In both report screens, the spinner bound to the toolbar is named mReportTypeSpinner, but it does not pick a report type. Its adapter lists farm items, and its selection is read as the farm item UID that the fragments query with. The misleading name makes the code harder to follow and invites mistakes. Rename it across both activities and their view bindings so it describes what it holds. Behaviour must not change.

In DetailedReportActivity the field bound to R.id.toolbar_spinner is called mReportTypeSpinner. Its adapter is mNavSpinnerAdapter, and getSelectedItemUid casts the selected item to a Cursor to get a UID. The listener comment says a new farm item refreshes every Refreshable fragment. The class also keeps its own report type state, the field that stays TEXT until a fragment supplies a type, so calling the spinner a "report type" spinner mixes up two separate ideas. ReportsActivity has the same problem: it sets up the spinner with a FarmItemSpinnerAdapter in setupReportTypeSpinner and reads it in getSelectedFarmItemUid.

I will rename the field to mFarmItemSpinner in both activities, and setupReportTypeSpinner to setupFarmItemSpinner, to match the adapter and the getter. This is a pure rename, so each use goes at once: the setAdapter call behind the null check, the null check and getSelectedItem in the UID getter, and setOnItemSelectedListener. The two _ViewBinding classes write the field by name, so they must change too, both the assignment and the "field '...'" label that findRequiredViewAsType uses in its error message. The unbind nulling changes as well. The null checks and the "none" fallbacks stay exactly as they are.

After this, nothing under the old field name should remain; other uses still need a search, since a missed one would fail to compile. There is no new behaviour to test. Opening both screens and switching farm items should still refresh the fragments, and the getter should still return "none" when nothing is selected.